The favorites screen's booking flow reads only the services the user explicitly chose. When nothing is chosen, the screen and the booking it starts disagree with what the picture offers. It should show the chosen services, or else the picture's own services, so that what the user sees matches what gets booked.

Right now the composable collects `viewModel.services`, the raw filter flow of the chosen services. The booking lambda also builds its service ids from that flow. In the view model, though, the list the booking should go ahead with is the one `ReviewConfig.resolveServices` produces: the chosen services, or else the picture's. It is kept eagerly in a `SharedStateFlow` through `stateIn`. I'll expose that flow as `servicesState` and have `FavoritesScreenKt` collect it instead of `services`. This is better than re-resolving inside the composable, because the view model already owns that resolution and its initial value.

The lambda that turns the services into `ObjectWithId` ids has to read `servicesState` too. Otherwise the screen would show one list and the navigation would send another. One edge case is an empty chosen list, which should now fall back to the picture's services and not yield no services at all. A test should check that, with no chosen services, both the displayed list and the ids passed to navigate equal the picture's services, and that chosen services keep their order.